On the SA array, mapping new LUs to a new target with a host chosen does not work from start to finish. Starting at the wizard's introduction and using only the pages' own buttons, the user gets through choosing LUs, the target and the host, but the confirmation does not lead to a finished task. The wizard should go from the introduction, through the single confirmation, to a completed task with an information result, as it does on other arrays. This is a common path on that array, so users are blocked from a basic setup.

CreateMapLUWizardConfirmTGAction1 treats SADFType 1 differently. In that case it builds the host view from the nicknames and iSCSI names, but it does not store the nicknames on the form. In every other case it stores them and builds no view. The row IDs are stored in both cases. CreateMapLUWizardConfirmTGAction2 then rebuilds the host table from the stored nicknames, with the stored row IDs as its second array. When that second array is non-null, the nickname array has to be non-null and at least as long. For SADFType 1 the nicknames are missing while the row IDs are present, so the step after confirmation probably breaks. I expect the SA array to report SADFType 1, which would explain why only that array fails.

Action2 could be taught to cope with missing nicknames, but that would show a host table without names. Action1 already has the nicknames in hand at that point, so it is simpler to store them in both cases. I will keep the SADFType 1 branch that builds the view and move the setConfirmNickName call out of the else branch. The iSCSI names stay unstored, as they are today. The comment in Action2 that describes the length requirement no longer applies and should just say that the parent stores both arrays. I also need to check whether any other reader of the confirm nickname assumed it was null for SADFType 1.

The web test should sign in to DF0830/A-XS and follow the links the pages offer. It picks rgMode 1 and checks that the LU step offers luCapacityMode 0 and isCreateLU checked. It then enters a capacity, reaches the host step, and checks a host in hostTableContext. After that it confirms and follows whichever post action comes next, either ConfirmTG2 or Task. It polls until the task is done and asserts that the LU, target, confirmation and result steps show no error and that the result page shows the info icon.